The classroom's delete button does nothing. Today, removing a shape from the main board means long-pressing it and choosing Delete from its menu. Tapping the delete button should take the main board's current selection off, for both student and teacher.

In bindDrawingTools, the tool bar buttons are bound to the board manager's tools, and the picture-from-storage and picture-from-camera buttons insert images into ui.blackboard. ui.btnDelete gets no click listener, so the button has no effect, and the only way to delete is the long-press menu. The main board's scene can already remove what is selected through removeSelectedItems, which is probably what the menu's Delete uses. I bind the button with setClickListener, the same helper the other buttons use, so it calls ui.blackboard.scene.removeSelectedItems(). It acts only on the main board, because that is the board the pictures go into. I also need to check what happens when nothing is selected; it should do nothing.

The picker test i3 should stop going through the long-press menu. After paste, the copy is the selection, so performClick on btnDelete should leave only the original rect and send the deleted-amount message to the teacher. I extend the method's doc comment to mention the delete button.